The UI tests carry several identical copies of the helper that re-lists a pane's folder (action 2042) and waits until a named file shows up. CBrowseTest has one as Refreshed, and CTransferTest, CTransferQueueTest and CDragDropTest each have a private Refresh. CViewsTest borrows the CBrowseTest copy through a static import. One shared helper, used the same way by every test, keeps the copies from drifting apart and saves new tests from writing it again.

Today CBrowseTest declares a package-level static Refreshed(CFilePanel, String). It selects the panel, runs Action(2042) and waits with WaitFor until Names(rPanel) contains the name. The private Refresh helpers in CTransferTest, CTransferQueueTest and CDragDropTest have the same body. CViewsTest imports Refreshed statically from CBrowseTest, which ties one test class to another just for a utility. All of these classes extend CAppFixture, which already holds Select, Action, WaitFor and Names. So the natural home is a protected static Refresh on CAppFixture, with a doc comment noting that it is action 2042. I pick the name Refresh over Refreshed because three of the four copies already use it.

Next I delete the Refreshed method from CBrowseTest and switch its three callers (bdir, ha, sel) to Refresh. I also delete the private copies in the other three classes, whose calls then resolve to the inherited method with no edits. In CViewsTest I drop the Refreshed import and call Refresh directly; Open, StartFolders and WaitShown are still imported from CBrowseTest. The behaviour stays the same, so no new test is needed. The existing browse, views, transfer and drag-drop tests should still pass and still wait until the entry is listed before opening it. I should also search the project for any other caller of Refreshed before removing it.